The overdue-order logic in the order management list uses a local variable named `l` to hold the time passed since an order's end date, operator date or use-end date. The name says nothing, and next to the literal `1` and the `1000` divisors it is easy to misread. The same quantity has other unclear names in the order detail screen and the timeout list. Maintainers want one clear, shared name for this value in every screen, so the 24-hour overdue threshold and the overtime display are easier to check. Behaviour, labels and threshold must stay the same.

In this fragment the list binding computes, in two branches, `System.currentTimeMillis()` minus the parsed timestamp of `getEndDate()` or `getOperatorDate()`. If that exceeds `60 * 60 * 24 * 1000`, the binding shows the status-time view, sets the status to "滞留件" and writes "已超时" followed by `DateUtils.formatSeconds` of the excess over one day, divided by 1000. The pickup click handler does the same subtraction against `getUseEndDate()` for open types 40, 41, 42 and 50. When more than a day has passed it shows a toast and returns before pickup. All three places store the difference in a long named `l`. In a single-letter name that letter looks a lot like `1`, and the expression `(l - 60 * 60 * 24 * 1000) / 1000` then reads like arithmetic on constants. The comment just above already reasons about milliseconds elapsed and the 21,600 seconds passed to formatSeconds, yet nothing in the variable name ties it to that meaning.

I am renaming `l` to `elapsed` in all three spots. The detail activity uses `lete` and the timeout activity uses `fileTime` for the same quantity, and both get the same new name. One word across the codebase makes it obvious that these are the same computation. I considered extracting a shared helper or a named one-day constant, since the threshold is written three different ways across the files: `60 * 60 * 24 * 1000`, `24 * 3600 * 1000` and `24*60*60*1000`. That would also change how the thresholds are expressed and widen the change. A pure rename keeps the risk at zero and leaves consolidation for a separate step.

The edge cases are about not changing anything. The comparison stays a strict `>`, so an order exactly one day past its date is still not overdue. The subtraction and the integer division by 1000 stay the same, and the null guards around the date getters stay in place. Each `elapsed` is declared inside its own if-block or case. I need to confirm that no other local named `elapsed` is already in scope in those blocks, because that would cause a compile error. I will also check the comments that mention the old names. The detail activity's comment refers to `lete` by name, so it needs updating too.

Since behaviour does not change, the tests only need to confirm that it holds. An order 30 hours past its end date should still show "滞留件" and pass 21,600 to formatSeconds. An order less than a day past should keep the status-time view hidden. Pickup for the listed open types should still be blocked with the same toast once a day has passed.